The validation methods in ContactInfoViewModel are hard to read because each one first copies a field into a throwaway local with a meaningless name (str, str2, i) and then tests the copy. Anyone checking the phone, mobile and contact-type rules has to trace these aliases back to their fields. The rules should read directly against the fields, with exactly the same results as today.

Right now validIfType0 copies phone into str before null-checking and stripping separators. validIfType1 copies mobile into str for the code branch, then copies it again into str2 for the zip branch. isValid copies contactType into i before comparing it with 0 and 1. None of these locals carry any meaning; they only hide which field is being checked. I want every condition to name the field it tests. I am deliberately not pulling the repeated mobile null-and-length check into a helper or merging the two mobile branches. The goal is readability with an unchanged structure, and keeping the code-or-zip split matches the comment above it. The existing comments stay as they are.

The one real difference is that a field is now read more than once where a single copy was used before. That only matters if these fields change while a check is running. Binding code probably reads and writes them on one thread, but I should confirm that. The same alias cleanup is also going into the sibling view models and collectors, so the style stays consistent.

Tests should pin down the current results:
- A null phone is invalid.
- A separated phone that strips to at least ten characters, with a four-character lastFour, is valid.
- A mobile of phoneLength is valid with a four-character code or a five-character zip, and invalid otherwise.
- Any contactType other than 0 or 1 returns false.